The remote-source classes get their lazily resolved Retrofit service through a project-local helper, `util.lazyUnsafe`, which hides the thread-safety mode being used. We want these classes to rely on Kotlin's standard `lazy` with an explicit, visible mode, and to drop their dependency on that utility.

Right now `DAATaskRemoteSource` imports `util.lazyUnsafe` and delegates `service` through it, so `serviceProvider.mainServices` is resolved on first access rather than at construction. `DAAUserInfoRemoteSource` does the same and documents that construction never touches the provider's services. The name suggests the helper wraps an unsynchronized lazy, but a reader has to open the utility to confirm that. I'd rather use `lazy(LazyThreadSafetyMode.NONE)` directly. It shows the mode where the property is declared, and it keeps first-use resolution. I'm not switching to the default synchronized `lazy`, because that would quietly change locking behaviour, and the property is only read from these sources' own suspend calls.

I'll check that `lazyUnsafe` really maps to `NONE` before swapping it. If it does anything else, the replacement has to match that instead. The import goes away in each migrated file, and other callers probably need the same edit before the helper can be deleted. A test should pin down that constructing a source doesn't read `mainServices` and that the first service call reads it exactly once.